In today's analysis screen, the total-trend rows put the wrong label and icon beside each value. The first row shows the calories icon and "calories burned" label, but the number next to it is today's active time. The steps label sits beside the calories figure, and the labels below are shifted the same way. A user reads the duration as calories, the calories as steps, and so on. Each row's icon and label should match the value printed beside it, so that the daily totals can be trusted.

TodayAnalysisTotalTrend builds its rows by hand in a RelativeLayout. Each row is an ImageView icon at 20dp left, a TextView label at 60dp, then a value and a badge, with rows stacked 50dp apart from a 60dp top. The values come out in a fixed order starting with the active time. The icons and labels, however, start with trend_calories and calorie_burned. Every label is therefore one row off from its value: calories over the duration, steps over the calories, distance over the steps, and the average-heart-rate label over the distance.

The values, their order and the row geometry are correct, so I would rather not reorder the value computation. I want to fix the icons and labels to match it. The first row becomes R.drawable.totaltime with R.string.string_duration. Each later row takes the icon and label its predecessor used to carry: trend_calories with calorie_burned, trend_steps with steps, trend_distance with string_distance. The shift probably runs through the remaining rows, so the heart-rate icon and label should land on whichever row actually shows the heart rate. I still need to check the rows further down one by one, including any row whose icon or label ends up unused.

The test should pin down the pairing itself, not any one layout position. It signs in and saves a single active minute of today through saveMinuteDataRaw, with 1000 steps and 250 calories. It then opens TodayAnalysisActivity, builds a TodayAnalysisTotalTrend on it and walks the children of R.id.today_total_trend. It finds the TextView whose text equals calorie_burned and asserts that the next child reads "250". Matching by label text keeps the test valid if rows are added or moved. The test also fails plainly if the calories row disappears.